The start screen's animated dots freeze for good once the user leaves the screen and comes back. They should start animating again on return. As it is, a simple round trip such as pressing home and reopening the app leaves the launch screen looking stuck.

In StartMainActivity, onStop sets runing to false, which probably makes the run loop exit and lets the animation thread end. onStart sets runing back to true, but nothing starts a thread again. So after any stop the flag says "run" while no thread is running, and the dots stay still. Flipping the flag alone cannot bring back a thread that has already returned from run.

My fix is for onStart to check the thread field. When it is non-null but no longer alive, I create a new Thread on this Runnable and start it. The null check leaves the first launch to whatever already starts the thread, probably onCreate. The isAlive check keeps a second thread from being started during a quick stop and start, before the old loop has seen runing become false. I'll also rewrite the onStop comment to describe this. A test should stop and restart the activity and confirm that the dots move again and that only one animation thread is running.